The bottom total-price binding keeps its bound values in public fields whose names do not match the fields its implementation subclass writes to. As a result the project probably fails to compile, or the values passed to the setters never come back from getPrice, getIsCartEmpty and getIsFetchingCartDetail. The base class and its implementation should use the same field names.

Right now IncludeBottomTotalPriceBinding declares three public fields without a prefix: price, isCartEmpty and isFetchingCartDetail. Its getters return those fields, and the setters are abstract and left to the Impl class. The Impl probably assigns to m-prefixed names, such as mPrice, as ItemLowerCategoryBindingImpl does with mIsSelected and mText. If so, the Impl either does not compile or writes to the wrong place. I could rename the assignments in the Impl instead, but it has more references to these fields, so renaming the three fields and their getters in the base is the smaller change. The direction of the rename is not the same everywhere: ViewHutLoverBinding and ItemPaymentMethodBinding drop their prefix instead. So for each binding I match whatever its Impl actually uses, not one global rule.

The public getter names stay the same, so callers that use getters are unaffected. Any code that reads or writes the old public fields directly needs a look. The two Boolean fields stay boxed Booleans, so null is still a possible value. A test should call each setter, including with null for both Boolean fields, and check that the matching getter returns exactly that value.